The file picker dialog still calls storage and null-check helpers through an older utility class and an older position-resolver class name. Most of this has moved into the consolidated document-storage utility class, which other classes such as the file-list loader and the EPUB exporter are moving onto too. The dialog should use that class directly, under its own method names, for uninitialized-view errors, breadcrumb labels and legacy-path detection. It should also expose its picker title table under the shorter name some callers probably use. Nothing visible to the user should change, and the storage helpers should have one home.

Today the dialog reaches into FileUtils for three things. The first is throwUninitialized, used wherever a lateinit-style view field such as mNavigator, mSearchBar, mFiles, mFileItemAdapter, mOkButton, mOverlay, mRefreshButton or mAddFolderButton turns out to be null, always followed by throw null. The second is getPathLabel, which builds breadcrumb labels in the navigator. The third is isFilePath, which tells a plain filesystem path from a document URI, both when resolving the selected path and when comparing tree document URIs. It also wires the recycler's position handler with a ListPositionResolver. Sibling classes are moving the same calls onto DocumentStorageUtils, so the dialog is the odd one out.

DocumentStorageUtils already has the canonical members: throwUninitializedProperty, getDisplayName and isLegacyPath. It also gains a block of @JvmStatic aliases commented as the names Java callers use, including throwUninitialized, isFilePath and getDisplayPath. I could keep the old spellings and just change the receiver class, since those aliases forward to the canonical functions. I prefer calling the canonical names directly. Each alias is a one-line forwarder, and relying on it keeps two names alive for one behaviour. The loader task and the exporter are moving onto throwUninitializedProperty too, so the dialog should match them. The aliases can stay for whatever callers have not moved yet.

Behaviour has to stay the same. The isFilePath alias is defined as a call to isLegacyPath, so the legacy-path checks keep their meaning. That matters for the plain-path branch, which strips primaryRoot with a substring and would throw StringIndexOutOfBoundsException on a shorter path. I am not touching that branch here. For the labels, getPathLabel is not among the new aliases, so I still need to confirm it formats breadcrumb text the same way getDisplayName does. It probably does, given that getDisplayPath forwards to getDisplayName, but I will check before relying on it. The error paths keep their exact property-name strings and their trailing throw null, so messages and control flow stay as they are.

For the recycler, I construct ResolvePositionHandler with the same arguments as before, the dialog and the byte tag 3. I need to confirm that class really has a (dialog, byte) constructor and dispatches tag 3 the same way. Alongside TITLE_STRINGS I add a TITLES field that points at the same array instead of copying it. That way the existing comment about entries staying in order keeps applying to a single table, and the index by pickerType still lines up with EMPTY_MESSAGES and ICONS.

Other things to check across the project: any remaining references to FileUtils.getPathLabel or ListPositionResolver elsewhere, and whether FileUtils can later lose its forwarding methods once every caller has moved. The same DocumentStorageUtils change also renames a return type from DocumentTarget to BookEntry in a path-conversion function. The dialog does not call that function in these spots, but callers of it will need updating.

A test should pin down a few things. A missing view still raises an error naming the same property, for example mNavigator or mSearchBar. Breadcrumb labels for a legacy path and for a tree URI come out identical before and after the switch. Legacy-path detection classifies the same inputs the same way. The title lookup through either field name gives the same resource for each picker type. A compile of all dependents will catch any stale reference.